The setup screen's pattern box still draws its pattern grid through the old pattern-lock composable. The pattern-lock UI now lives in a canvas-based implementation, so the setup flow should use that one. Then both setup and the other pattern screens render and behave the same.

Inside the pattern box of SetupScreenComposable, the code calls PatternLockComposable.PatternLock. It passes a null modifier, the shared patternLockState, false, a first handler and a remembered callback that wraps onCompleted. Then it closes the box with endNode so the bottom panel sits below it. The pattern drawing is probably moving to PatternLockCanvasKt.PatternLockCanvas, and keeping the setup screen on the old entry point would split the behaviour. So I'm swapping the call and its import and leaving the remembered-callback caching and the node structure alone.

The new function should accept the same argument order, including the changed/default masks 0 and 5. I still need to check that its signature really matches, so that the null modifier and the false flag fall back to defaults the same way. Other callers of the old composable probably need the same switch. A test should check that drawing a pattern during setup still hands the result to onCompleted, and that the bottom panel still renders below the box.